The pager adapter for a transfer request holds its three tab fragments in fields named only by index (fragment0, fragment1, fragment2). Someone reading the adapter has to match each number against the switch in getItem to learn which screen it is. The fields should have names that say what each tab shows, with no change in behaviour.

Right now the adapter keeps three cached Fragment fields that the constructor sets to null. getItem fills them in lazily by position. Position 0 creates TransferRequestInfoFragment, position 1 creates TransferRequestItemListFragment, and position 2 creates TransferRequestActionFragment, each through newInstance(). The cached instance comes back on later calls. Any position beyond 2 falls through and returns null. Nothing is broken. The trouble is that the indexed names hide which fragment lives where, so any future change to the tab order or to a single tab means re-reading the switch. I'll rename the fields to infoFragment, itemListFragment and actionFragment after the classes they hold. I'll keep the lazy caching, the null defaults and the position mapping exactly as they are.

I'm not replacing the three fields with an array or a list indexed by position. That would keep the numeric coupling I'm trying to remove, and it would be a larger change for a pure readability cleanup. The fields are private, so no other class should reference them directly. I'll still search the project to confirm that nothing reaches them by reflection or some other indirect path. Since behaviour is unchanged, a test only needs to pin down that getItem returns the right fragment type for positions 0, 1 and 2, returns the same instance on repeated calls, and returns null for position 3.